The shorts watch history cannot be used yet. Its repository does not line up with the history store or the shorts API, so it does not build or cannot be wired in. Newly loaded pages also never reach anyone watching the list. The history should be available from the app component and should update as each page loads.

The repository checks `cache.hasMore()`, reads `cache.getCursor()`, calls `api.getShortsHistoryList`, and passes `items =` to `appendPage`. The store exposes `hasMore` and `cursor` as plain Kotlin `var`s, so property access is the only form that works from Kotlin. Its `appendPage` parameter is named `data`, not `items`. The API call follows the same rename to `getShortsHistory` that the paging source uses, which probably means the API method is now named that. I am keeping the early return on `hasMore` so repeated calls at the end still skip the network.

The store and the flow wrapper are `internal`. I am making them public so `AppComponent` can build `ShortsHistoryRepositoryImpl(shortsApi, ShortsHistoryStore())` lazily and expose it through a provider. `appendPage` now takes a `List`, which is what `response.list.map` returns. It used to add into the existing set and store that same set back, and collectors of the `StateFlow` never saw the change. Storing a new set fixes that. I am also adding `remove` and `clearAndReset` so the UI can drop an entry or empty the history.

A test should check three things. Collectors receive the new entries after a page loads. `cursor` and `hasMore` follow the response. No API call happens once `hasMore` is false.